The settings accessors on the app settings facade have misleading names: the beep-on-new-items preference reads as a generic "notify" flag, the auto-delete-on-sync preference as "enabled", and the number of days ahead for hearing reminders as a "retry limit". This makes the notification and sync code hard to read and easy to misuse. Each setting should be named for what it actually controls, with stored values and behaviour unchanged.

In the notification worker the hearing lookup passes deviceInfo.getRetryLimit() into getHearingService().getByCase(...), so that value is really a day window, not a retry limit. The three beep checks after hearings, actions and solutions are gated on isNotify(), which is really the "play sound" preference. The sync worker gates local deletion of server-flagged items (duration 2) on isEnabled(), which is really "delete on sync". The facade also carries attemptCount and pollInterval, and from the field list those probably correspond to a default county and a reported version. I'm renaming to getReminderDays, isSoundOn and isDeleteOnSync, plus matching setters and the DateFormats key constants. I'm not adding aliases, because keeping the old names alive would just preserve the confusion.

The behaviour has to stay the same. Defaults stay 3 and false, and the NotificationThread conditions keep their structure: beep only when something was added and sound is on. The key constants in DateFormats are renamed too, and I still need to check that their string values stay stable so existing property files keep working after a restart. Every caller needs updating: the settings dialog, DosarSyncThread and the tests. The tests should confirm that a saved reminder-days value of 7 reads back through the facade and through a fresh settings instance via the renamed key, and that the sound and delete-on-sync checkboxes round-trip.